The callback interface accepted by `write` in the `getContextLinkLabel` subclasses has a name, `getMessageType`, that reads like a getter and says nothing about its role. It should get a descriptive listener-style name, so that call sites and fields make clear they hold a callback for created delegates.

Right now `getStrTokenType` keeps a protected `callback` field typed as `getMessageType<getStrTokenValue>`. Its overridden `write` takes a callback of that type, stores it in the field, and calls `MediaBrowserCompat$MediaItem()`. The interface is generic over `T extends getSenderName`, but its name suggests an accessor rather than a listener. Renaming it to `OnDelegateCreatedListener` is a pure type rename. The generic bound, the field, the `write` signature and the body all keep their behaviour, so no logic changes.

Because `write` overrides the abstract method in `getContextLinkLabel`, the base class signature has to change at the same time. So does every sibling subclass, such as `getStrStoreCode` with its `setTransactionsList` parameter, or compilation breaks. Any other implementers or callers of the old interface name probably need a look too. Nothing behavioural needs a new test. The existing build and tests should confirm that `write` still stores the callback and triggers the same follow-up call.